Several drawing and loading routines in the game view do needless work on every call. They box floats into Float objects, some through the deprecated Float constructor, and then unbox them again. They also keep throwaway temporaries and make redundant assignments. This adds garbage in per-frame code and triggers deprecation warnings. The fish-line attach point and the pole-fish buoy movement run often enough that the churn is worth removing. I want these spots tidied to plain primitive arithmetic. Every computed value, including fish sizes, line offsets, buoy positions and bubble frames, must stay exactly as it is today.

Today `loadFireFish` declares `fSizeCoeff`, `xx` and `yy` as Float and seeds them with `new Float(0.0F)`. It then immediately overwrites `fSizeCoeff` with 1.0F. The deprecated constructor allocates objects that are never read. `DrawFireFishLine` is worse because it runs every frame while the line is drawn. It declares `sff`, `sfw` and `sfh` as boxed Float. In each of the ten switch arms it multiplies an entry of `GBase.Fire` by `sff`, boxes the result into `sfw`/`sfh`, and calls `intValue()` to get `lx` and `ly`. `movePoleFish` stores a random step in `tmp` only to add or subtract it once. `loadBubbleImage` sets `imgB` to null and then assigns a new 15-slot array on the next line.

None of this changes results. It is just allocation and noise. Boxed float arithmetic unboxes, computes in float and boxes again, and `intValue()` on a Float truncates toward zero. A plain `(int)` cast of the same float product truncates the same way. So the attach-point example in the existing comment, where `Fire[28]` is 50 with fishlentype 1 and lx comes out as 35, still holds. I make `sff` a primitive float and write each arm as `lx = (int) (GBase.Fire[n] * sff)`, which removes `sfw` and `sfh` entirely. In `loadFireFish` I leave `fSizeCoeff`, `xx` and `yy` as Float, because their later uses, which I have not checked in this pass, may depend on the wrapper type. I only drop the constructor calls and the dead initial values, so the compiler's definite-assignment check will report any path that reads `xx` or `yy` before assigning them. `sff` also loses its initializer, so the compiler will likewise confirm it is assigned before the switch.

In `movePoleFish` I inline the random call directly into the update. For the additive branches, `buoyx + GBase.getRand(5)+5` evaluates left to right on ints and equals adding `tmp`. For the subtracting branch I must keep the parentheses, `buoyx - (GBase.getRand(5)+5)`. Without them the 5 would be added instead of subtracted and the buoy would drift differently. Each branch still makes exactly one random call, so the random sequence consumed is unchanged.

The extra `imgB = null` in `loadBubbleImage` gives nothing, since the next statement replaces the reference. If the render thread reads `imgB` concurrently, dropping it only removes a brief moment where the field is null. It introduces no new state, so it makes nothing worse.

I considered turning `fSizeCoeff`, `xx` and `yy` into primitives as well. That requires auditing every use further down `loadFireFish`, and I want this change to stay small and obviously equivalent. Converting only the self-contained `DrawFireFishLine` locals keeps the risk low.

A test should pin down `lx` and `ly` for each fishtype in both the `movetype <= 5` and the other branch, at each scale factor. The existing 50-to-35 case is one of them, and non-integral products should confirm truncation. For `movePoleFish`, with a seeded or stubbed random source, `buoyx` should move by getRand2(6) for type 2, by +5 to +9 for type 1 and by −5 to −9 for type 3. That assumes getRand(5) returns 0–4, which I would confirm. The existing bounds checks that flip `buoyMoveType` should fire as before.